In the image grid adapters, the local value that holds how many cells sit in each row is named `degree`, which reads like an angle and hides what it means. It should carry a name that plainly says it is the per-row cell count, with cell sizes unchanged.

In `BaseImageAdapter`, `createLayoutParams` sets `degree` to 5 (its own comment says "items per row") and uses it only to count the gaps, as `spacing * (degree - 1)`. The integer cast applies to the whole width expression, and the result is then divided by a literal 5. `AlbumAdapter` sets `degree` to 4 and divides by it directly. Nothing here is broken, but `degree` is misleading in both places. I rename it to `columns` in both adapters. I also update the explanatory comment in the base class, which names the variable. I keep this a pure rename, so the arithmetic and the resulting pixel sizes stay exactly as they are. The literal divisor in the base class is a separate question and still needs its own look. I should probably also search for any other adapter that uses the same `degree` idiom.

A test should pin down that the computed lengths do not move. The base class comment gives one example: at density 3 with a width of 1080, each cell is 193px. `AlbumAdapter` should likewise still give (width − 2·15dp) / 4.